Snackbar host state and the no-ripple click modifier are imported from several different packages under different names across the screens, including this resume summary screen. Every screen should use one shared snackbar host state and one modifier location, so that snackbars queue and behave the same everywhere.

This resume summary screen imports `noRippleClickable` from `app.modifiers` and `AppSnackbarHostState` from `snackbar`. Other screens pull similar types from `app.snackbar`, `snackbar.SnackbarHostState` or `app.snackbar.HwSnackbarState`. That makes several parallel snackbar hosts with possibly diverging behaviour. The shared `HwSnackbarHostState` in package `snackbar` shows one snackbar at a time and returns how it ended. `noRippleClickable` from `modifiers` is already used elsewhere, for example alongside the notification center imports. So the fix here is to point both imports at those shared definitions.

Renaming `AppSnackbarHostState` at every use site would mean touching many function signatures. Instead I import `HwSnackbarHostState` aliased as `AppSnackbarHostState`, so the body of this file stays as it is. This only compiles if the calls this file makes, probably `showSnackbar` and its parameters, match the new class. I still need to check those call shapes and the return type handling. The other screens get the same import, each aliased to the name it already uses. A test should check that this screen still shows a snackbar through the shared host, and that the no-ripple click still fires.